The VOD view model's bookmark and booking methods have names that describe a different action from the one they perform. Swiping to remove a bookmarked VOD calls something named like a purchase check, and a booking toggle calls something named like a fetch. The names should say what each call does, so that callers read correctly and are not misused.

In VodViewModel, isVodPurchased actually delegates to the repository's removeVodBookmark. isBookmarked delegates to addVodBookmark. getEventById calls bookEvent, and getEventFromCache calls deleteBookedEvent. The bookmarked-list swipe handler in VodBookmarkedActivity therefore calls isVodPurchased while it really removes a bookmark. Its onSuccess parameter is called purchased, with a comment saying the purchased state doesn't matter. That is misleading. I rename the four view-model methods after the repository calls they wrap. This is clearer than adding wrapper aliases next to the old names, which would keep the wrong names alive.

Behaviour stays the same: the same repository calls, the same LiveData types, and the same observers. Every caller has to switch to the new names. That means this swipe handler, the bookmark toggle in VodAggregatorFragment, and toggleBooking in VodEventActivity, whose doc comment also needs rewriting. Other callers probably exist elsewhere and need a search. In the swipe handler I rename the callback parameter to removed and fix the comment, while it still removes the item and toggles the empty state. A test should check that a swipe calls removeVodBookmark and that the item leaves the adapter.